Leaving the movie "look" tab before its network answers come back can crash the app. The top and topic requests still deliver their results after the fragment's view is gone, and by then the lists they fill have been nulled. Late answers should be dropped quietly, so that moving away from the tab mid-load is harmless. The fan tab has the same problem.

Right now MovieLookFragment starts two AHttpClient requests, one for the viewing top and one for topics. Their success callbacks parse the ResBean and then fill lists and views with no check on whether the fragment is still showing anything. Meanwhile onDestroyView sets topUserList, bannerList, singList, huatilist, topfirlist, topCateList, topList and videoList to null. So an answer that lands after the view is destroyed probably touches null lists or dead views and throws. I'll make each success callback return at once when getView() is null. I'll also change onDestroyView to clear the lists instead of nulling them. That way any path that still reaches a list after destruction, and any view recreated from the back stack, finds an empty list rather than null. The guard handles the timing. Clearing removes the null references entirely, which is sturdier than sprinkling null checks over every list access.

MovieFanFragment follows the same pattern and gets the same guard and clearing. A test should host the fragment alone in a bare FragmentActivity and destroy the host straight away. It should then wait until every request has finished through the http queue, and check that nothing crashed.